The gallery screens no longer build against the shared helper classes. Each gallery activity calls the common navigation helper, wallpaper helper, ad loader and photo click listener by different names, and some call support-library dialog classes through short, unclear names. The shared code now has one agreed set of names, so these calls are broken. This gallery activity should compile against that shared API and keep working as it does today. Tapping a photo should still open its detail screen, ads should still load, and the wallpaper and storage-permission flows should behave as before.

This activity talks to shared code in a handful of places. It keeps a static AndromoActivity.ParentHelper for parent navigation. It asks WallpaperHelper.isChooserRequired() before setting the wallpaper straight from the asset stream on pre-Gingerbread devices. When no "set as" handler is installed, it falls back to hasAlternativeHandler()/openAlternativeHandler(this). It loads ads with AdLoader.loadAds in both onCreate and onDelayedAdLoad. It builds the storage rationale dialog through android.support.v7.app.c and its inner a_2, using one-letter methods. It implements PhotoClickListener through onItemClick, which its own view holder also calls.

The cause is plain. The sibling gallery activities each use their own spelling for the same things: ParentChecker, ParentNavigation, onPhotoClicked, loadBanner, hasVendorWallpaperPicker, and more. The shared classes have now settled on one set of names: NavigationHelper, hasFallback/runFallback, AdLoader.loadAd and PhotoClickListener.onPhotoSelected. So every caller has to move to those names. I could add aliases in the shared classes so that each old name keeps working. That would keep the drift the shared API is meant to end, so I'm renaming the calls here and keeping their logic as it is.

Most renames are mechanical. The static field becomes a NavigationHelper. The two ad calls become loadAd with the same LinearLayout argument. The fallback branch calls hasFallback and runFallback(this). onItemClick becomes onPhotoSelected, both where the activity overrides it and where the view holder calls listener.onPhotoSelected(getAdapterPosition()). The override and the call site have to change together, or the interface contract breaks. For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener) and create(). That way the same listener still handles both buttons, and the buttons get explicit labels. I'm not sure what the one-letter calls did about labels, so I'll check the dialog by hand.

The line I'm least sure of is the pre-Gingerbread check. The comment says "unless a chooser is required". The new name is isChooserSupported, and the check is negated. If "supported" and "required" mean different things in WallpaperHelper, old devices could take a different path. I need to read that method and confirm it answers the question this branch asks before I rely on the rename. The other gallery activities and the shared classes are changing alongside this file. I should also check the rest of the project for anything that still uses the old names, such as other PhotoClickListener implementers or other AdLoader callers.

A test should cover these points. Tapping a thumbnail reaches onPhotoSelected with the adapter position, and the content activity looked up by name still opens (or nothing happens if it's missing). Ads load on create and on delayed load. When storage permission is denied and a rationale is due, the dialog shows the message with OK and Cancel, and both buttons go to the same listener. When no "set as" handler exists, the fallback runs if hasFallback reports one, and otherwise the wallpaper is set from the asset. On a pre-Gingerbread configuration, the branch for setting the wallpaper directly from the asset stream should be taken under the same conditions as before.